The PIN keypad click handler calls its fragments through short, unclear method names such as i(), q() and b0(false, false). Reading it means guessing which one gives the host activity, which gives a context and which closes the dialog. Other fragments, dialogs and the lock activity use the same kind of names. We want this handler, and the code around it, to use the familiar Fragment and DialogFragment names, so the PIN, fingerprint and dismiss flows can be read and changed without decoding each call. Behaviour must stay exactly the same.

Today KeypadClickListener reaches into PinDialogFragment and FingerprintDialogFragment through opaque calls. From how they are used, i() feeds FingerprintApi.getManager and so gives the activity. q() feeds AlertDialog.Builder and the Context passed to the PIN result lookup, so it gives a context. b0(false, false) closes the fingerprint dialog. The same calls show up in AlbumFragment, AlbumDialogClickListener, FingerprintRunnable, ResultObserver and MAppLockActivity, where y() gives the fragment manager. I want to map each one to the standard name everywhere in one pass: getActivity(), getContext(), dismissInternal(false, false) and getSupportFragmentManager().

In the branch that checks a finished code, there is a bare pinDialogFragment.q() call whose result is thrown away. The next lines read encodedCode and code directly. I'm dropping that call instead of turning it into a getContext() statement, because getting a context probably has no side effect worth keeping. That needs a quick check before I commit to it. AlbumFragment has a similar discarded i() call that goes the same way.

The fingerprint case has to behave as before. With no manager or no hardware, the button returns and does nothing. With hardware but nothing enrolled, the dialog built from the fragment's context still offers the security settings. The default case still dismisses the fingerprint dialog with both flags false. PinLockTest already checks the no-hardware path, expecting no dialog and no "FingerprintDialogFragment" tag. It needs its y() calls renamed, and it should keep passing along with the missing-PIN-info path.